The freight and cost distribution presenter for bills no longer builds against the reworked bill presenter base class. The base class now takes its goods pages directly and exposes the bill, the screen context, the local line cache and the permissions in a new way. The goods item and bill fields it uses have also changed names. The distributor needs to work again on top of the new base without changing what it does: the prior-balance and settlement-unit handling, the default partner, and how freight tax or accrued cost is spread across lines. A permission that is missing should not crash the screen.

The distributor sits on BillPresenterBase and still uses the old contract. It passes the goods page wrapped in an array, registers itself through setBillListener, writes bill fields directly on mBillData, and reads lines through getItems2. It gets the cache from getDraftStore() and permissions from getPermissions(). For toasts it uses mMasterView.context2. The base class now has a vararg detail list and exposes billData, context (taken from the master's context2), draftStore and permissions as properties. BillEditPresenter already registers itself with setPresenter on both views. So the distributor has to move to that vocabulary: pass goodsList as the single vararg, call setPresenter, and go through billData's setters and getBundle2(). The toast should use the presenter's context.

The default-list hook has also changed name. The override becomes onDefaultListLoaded and still calls super first. I keep its logic exactly. It reads the fourth entry and returns early when the partner ID is not positive or equals the pay mode. Otherwise it sets the partner ID, the name (empty if absent) and the address in bundle2. The comment naming the method gets updated so it stays true. handleActivityResult keeps its order. The prior balance is payable minus receivable, the prepaid amount is copied, and the settlement unit is replaced only for group 0 when flag2 is not positive or flag 256 is set.

In onTotalChanged the goods item accessors move to the names the item type now exposes. For the by-total weighting, the old grosum times discount becomes 换算率 times 数量. I still want to confirm that this is the same quantity under new names and not a change in the weighting. The gift/line test uses 商品属性 == 1. Accrued cost and freight tax become 应计成本费用 and 运费税金, and the discounted amount becomes 折后金额. Rounding goes through formatDouble(share) in place of the share.format() extension, since the import changes with the formatting helpers.

The one intentional behaviour difference is the permission read. Today it casts permissions["选赠品时将单价和金额清零"] with as Boolean, which throws if the key is absent or not a Boolean. Comparing with == true treats a missing entry as off. That matches how the base treats 草稿单据修改, so I prefer it over keeping the cast.

Edge cases to keep as they are. With no lines, values is empty, and the early return on a missing sum still applies. Gift lines are zeroed, in the by-total case, and subtracted from the sum before the rest is shared. A line whose share breaks the limit shows the toast, keeps its old value and sets isValid. Since it is skipped, its share ends up in the last-line correction. The correction adds total minus what was distributed to the last non-gift line, or returns if there is none. printBill and the final setItemValue(null, 0) when a line was skipped stay put. The context may be null now; showToast got a possibly null context before through BillEditPresenter too, so I assume it tolerates that, but it is worth a check.

Tests should pin down a few things. The prior balance should come out as payable minus receivable. The settlement unit should change only under the flag2/256 condition. A partner ID equal to the pay mode should leave the partner untouched. Spreading by total versus by amount should give the same per-line values as before for a fixed set of lines and gifts, with the remainder on the last line. A line over its limit should stay unchanged and trigger the refresh. A bill whose permissions lack the gift key should run without an exception.